The live view autofocus backend still compiles against the old camera action and result types and the old operation-code accessors, which no longer line up with the rest of the project. Driving autofocus from live view should keep working against the current action, connection and result APIs. The behaviour should stay the same: report an unsupported action when the registry lacks it or lacks any required operation code, and report an uninitialized connection through the listener without starting a thread. This matters because the build and autofocus from live view depend on it.

Right now driveAutoFocus looks up Actions.AF_DRIVE in the ActionRegistry as a CameraAction, casts it to AfDriveAction, and reads the PTP Connection through afDriveAction.session.getConnection(). When that connection is null it logs, sets ConnectionErrorResult.UNINITIALIZED, calls onInterrupted on an AutoFocusDriveListener and returns. Further down it builds a set of operation codes from NoArgCommandF.getSupportedOperations() and NoDataOperation.getSupportedOperations() and reports UNSUPPORTED_ACTION if the registry does not support all of them. These names belong to the old action layer. The registry now hands back ActionStateHolder, the autofocus action is AfDriveCancelAction under app.liveview.actions, and the uninitialized result is CommunicationFailedResult.

My plan is to move this class onto those types and change nothing in its logic. The lookup variable becomes ActionStateHolder. The casts, the one inside the synchronized block and the one after it, become AfDriveCancelAction. The connection is read through the action's connection field, so afDriveAction.connection.getConnection(). The listener becomes AutoFocusListener. The operation-code sets come from getCallOperationCodes(). I keep the flow exactly as it is: the early null check on the registry result, the null-connection branch that sets UNINITIALIZED and calls onInterrupted with no thread started, and the rule that one missing code fails the whole check. I am not going to touch the redundant cast inside the synchronized block. It is odd, but cleaning it up is outside this migration.

One thing still needs a look before I rely on it. The connection field has to expose getConnection() returning a Connection. AfDriveCancelAction also has to provide setResult, and AutoFocusListener has to accept the action in onInterrupted. I should also confirm that getCallOperationCodes returns a collection that addAll can take. If these hold, no other file needs to change.

Tests should pin down three cases. A registry without AF_DRIVE calls onError with UNSUPPORTED_ACTION. A null connection sets CommunicationFailedResult.UNINITIALIZED, calls onInterrupted and starts no thread. A registry missing even one operation code from either command type yields UNSUPPORTED_ACTION.